The contract-code search bottom sheet still sets fields on its agency search request through setSearch, setProvinceId and setType calls. The request class and its other callers are moving to plain Kotlin property access. This sheet needs to follow so the module builds again and searching still works.

Both searchContractCode and requestGetContractCode fill requestSearch through setter methods before handing it to the presenter. The first uses the typed text and acceptQueryEmpty. The second uses an empty search and calls getAgencyContractCodeByProvince. AgencySearchRequest is probably being reworked to expose search, provinceId and type as mutable properties. AgencyManagementActivity already assigns searchRequest.search, provinceId and type directly, so these setter calls would likely stop resolving. I could add setter shims on the request class, but that keeps two ways to write the same field. Assigning the properties directly matches the rest of the migration.

The values must not change. The search text, provideId.toInt() and type 2 stay as they are here, while the activity uses type 1, and the presenter methods and arguments stay the same. A test should pin down that both paths hand the presenter a request whose search, provinceId and type equal the text, the parsed province id and 2. I still need to check for other callers of the old setters.